The helper that seeds the in-memory cloud with test data (a plug, a signed-in user, dps) sits in the Tuya `com.tuya.smart.p02` package under the unclear name `P02Cloud`. It should live in our own `com.syteno.stencil` namespace as `CloudData`. Every test that uses it should keep working unchanged.

Right now the seeding class is `com.tuya.smart.p02.P02Cloud`, a final class with a private constructor and static helpers such as `addPlug`, `signIn` and `dps`. Its own doc comment says it "puts the tests' starting data into the in-memory cloud". The name says nothing about that job, and the package puts our test scaffolding inside the vendor's tree. I'll move the file to `com.syteno.stencil` and rename it `CloudData`. Its body stays as it is: same methods, same private constructor.

This is a plain move and rename, with no wrapper or forwarding class left behind, so every caller has to change at once. In FirmwareJobsTest that means the import and the `addPlug()` call in `setUp`. The same goes for TimerJobsTest, RnPluginRulesTest, RnPluginJobsTest, DeviceServiceRulesTest and CacheJobsTest. ConfigAndInfrastructureJobsTest uses the fully qualified name, so that name must be rewritten too. I still need to search the whole project for any other `p02` references. No new test is needed: the existing suites compiling and passing is the check.